The My Products tab misbehaves in a few ways. Its shared fragment is kept in a static field forever, so it outlives the activity and views it was built with, and reopening the screen can reuse a stale object. When the list is empty, tapping the placeholder row still tries to open a detail screen, and swiping it is treated as a product row, which can crash. Duplicate favourites whose ids differ only in letter case are both added. I want the fragment to start fresh after it is destroyed, the empty-state row to do nothing when tapped or swiped, and ids compared without regard to case.

Right now newInstance hands out a single Home_MyProductsFragment held in the static myProducts_Fragment, and nothing ever clears it. After the fragment is destroyed, the static still points at it, along with the view hierarchy and activity it last held, and the next newInstance returns that dead object. The fix I want is to clear the static in onDestroy, but only when it still refers to this instance, so that a newer fragment created in the meantime is not dropped. That keeps the sharing behaviour while the fragment is alive, which the comments around myProductsArray rely on, and lets a fresh one be built afterwards. Sibling fragments such as Home_About_Fragment and Home_StartCategoryFragment get the same onDestroy treatment so the pattern stays consistent.

The click listener indexes myProductsArray directly by position, and the empty state is built on that same array with a single placeholder row. That row is a non-null MyProduct_Data with no id, so the current null check lets it through and the detail activity is opened with nothing useful. I will also require item.id to be non-null. That is simpler than detecting which adapter is attached, because the listener works off the array, not the adapter.

Swiping is the harder case. getSwipeDirs casts recyclerView.getAdapter() to MyProductsAdapter unconditionally, and when the NoResultAdapter is attached that cast fails. I will return 0 swipe directions when the adapter is not a MyProductsAdapter, before the cast, so the placeholder simply cannot be swiped. The undo and pending-removal check stays as it is for real rows. It is probably worth a look at whether onSwiped makes the same assumption, although with no swipe directions it should not be reached for that row.

The duplicate check in the favourites merge compares ids with equals. I will switch it to equalsIgnoreCase so ids that differ only in letter case count as the same item. That still dereferences myProductsArray.get(j).id, so a null id already in the array would throw. Probably only real products are in the array at that point, but it needs checking. Tests should pin these down. After onDestroy, newInstance returns a new object, and a destroyed stale instance does not clear a newer one. Tapping the placeholder starts no activity. getSwipeDirs returns 0 under NoResultAdapter. Ids differing only in case are not added twice.